In `enter(int flag)`, the flag is copied into a local `final int value` only so the Runnable and the login callback can capture it. This redundant indirection is a cleanup target: the parameter itself should be captured directly, with no change to how the platform is entered.

Today `enter` returns -1 when `sContext` is null. Otherwise it fetches the `NdCommplatform` instance and builds an anonymous Runnable. If the user is logged in, the Runnable calls `ndEnterPlatform`. If not, it starts a login whose callback calls `ndEnterPlatform` when the code is 0. Both calls read a local `value` that exists only because anonymous inner classes in Java can capture only final variables. Marking the parameter `flag` as final meets that rule directly, so the local copy can go and both calls can use `flag`.

I prefer this over keeping the copy and renaming it, because it removes a second name for the same value. Nothing else in the file has to change. The callers' signature is unchanged, since `final` on a parameter is not part of the method's external contract. A test would only need to confirm that the flag passed to `enter` reaches `ndEnterPlatform` on both the logged-in path and the login-then-enter path.